When a video cannot be opened or played in the video player screen, nothing tells the user; the play button resets and the screen just sits there. Also, the audio stream type for playback is set too late to matter. Users should see a brief "operation failed" message when setup or seeking fails, and video audio should reliably go through the media stream.

In the surface setup path, I create a MediaPlayer, set the data source and display, call prepare() synchronously, attach listeners, and only then call setAudioStreamType(STREAM_MUSIC). The stream type only takes effect when it is set before prepare, so today that call probably does nothing. Moving it to just before prepare() is the smallest correct fix. I am not changing the order of the listener registration after prepare(), which the existing comment already notes. In the catch block, the only visible reaction is setPlayButtonImage(), so a bad file or an unsupported source fails without any message. The seekTo(position) catch in the resume path is completely empty.

For feedback I'd rather use the project's existing toast helper, MessageListTag.showShortToast with R.string.Opertion_failed, than build a dialog or add a new string. The odd spelling of that resource name is unclear, but it is the existing key. A test should check that a bad data source triggers the toast and still resets the play button. It should also check that a failing seekTo shows the toast and leaves position uncleared, and that audio is routed on the music stream.